In StrategySource, the local variable that holds the plane distance from the current reading to the pile's design point is called `realiaty`. The name is misspelled and says nothing about what the value is, so readers can misread the near/far comparisons. Give it a descriptive name and keep the behaviour the same.

Right now the code computes the Euclidean distance from distanceX and distanceY, the offsets between the next point and currentPile's design coordinates, and stores it in `realiaty`. It then compares that value against the `distance` threshold in two places. When isWork is set, a reading greater than `distance` increments closeCount. When isWork is not set, a reading less than or equal to `distance` increments openCount. The nearby comment already calls the value the plane distance to the pile's design point, but the name does not match. I'll rename it to `pileDistance`, which fits the comment and is easy to tell apart from the threshold `distance`.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. I'm only renaming, not touching the comparisons, so the strict `>` and the `<=` stay as they are. The counter thresholds, more than 5 and more than 20, also stay unchanged. Existing tests of the open/close triggering should pass without edits. A useful boundary test is a reading exactly at `distance`, which must count as near.